The server login-verification result is currently handled only inside QSGameSdkImpl, so code elsewhere in the SDK cannot react to it on its own. On success it should store open_id and game_token, notify the channel, close the loading dialog and report the result to the caller. On failure it should report an error.

Right now QSGameSdkImpl keeps dismissLoadingDialog() and onLoginVerify(activity, msg) private. onLoginVerify logs and then forwards the result to the channel through NativeBridge.call. I want to move the handling of the login-verify response into its own callback class in the same impl package. On success it reads open_id and game_token into SdkBackgroundInfo, notifies the channel, and calls back with 0 and the data. Otherwise it calls back with -1 and the server message, falling back to a default text. That class needs both helpers. Making them internal is the smallest step that works: they stay hidden from SDK users but are reachable within the module. Making them public would leak SDK internals. Passing lambdas around would make the constructor awkward.

The loading dialog has to be dismissed on both outcomes, so the dismiss call comes first in the callback. One edge case is a success code with empty data, which must count as a failure. A test should check that only a code of 0 with non-empty data saves the ids and notifies the channel, and that the dialog is always dismissed.